The thesaurus sections screen dispatcher, and the similar dispatchers for news, accounting documents and profile, are written against base classes, strategy classes and members whose names (s1.a_2, s1.b_2, t1.a_2, t1.c_2, this.a.b, this.a.a, this.b, a(view)) say nothing about what they do. Reading or changing these files means guessing which call records a command, which marks it applied, and which strategy keeps state versus fires once. I want these dispatchers expressed through the Moxy view-state API by its real names, with exactly the same runtime behaviour, so they can be maintained safely.

Right now ThesaurusSectionsViewDispatcher extends s1.a_2 and implements ThesaurusSectionsView. Each view method builds an event object, hands it to this.a.b, then, only if this.b is non-null and non-empty, calls the same method on every view in this.b and finally hands the event to this.a.a. Each event is an inner class extending s1.b_2, passes a tag string and either t1.a_2 or t1.c_2 to super, and replays the call in a(view). The doc comments already describe this flow, but they have to do so in terms of letters, which is the core problem: none of the names carry meaning.

The shape matches Moxy's view state exactly. The base class is MvpViewState, the command queue is viewCommands with beforeApply and afterApply, the attached views collection is views, each command is a ViewCommand whose replay method is apply. The doc comment on OpenElsInfoEvent tells me how the two strategies split: the opening commands, OpenElsInfoEvent and OpenArticlesEvent, pass t1.c_2, and the display and loader commands pass t1.a_2. That lines up with OneExecutionStateStrategy for navigation that must fire once and AddToEndSingleStrategy for state that should be replayed once per command class. So I map t1.c_2 to OneExecutionStateStrategy and t1.a_2 to AddToEndSingleStrategy, and import those alongside MvpViewState and ViewCommand.

I considered leaving the existing classes in place and only adding explanatory comments, or wrapping them in aliases with readable names, but that keeps two vocabularies alive and the comments would still have to translate letters. I also considered switching to a generated view state, but that could alter ordering or strategy choices; a straight rename of types and members keeps every method body's control flow intact and is easy to review.

Behaviour must stay identical, including the awkward parts. beforeApply still runs before the null/empty check, so a command is queued even with no view attached. afterApply still runs only after the loop over a non-empty views finishes, so an exception thrown by a view skips it. The tag strings stay as they are, including the mismatch where NoConnectionEvent uses "handleNoConnectionEvent" and OpenElsInfoEvent uses "openScreenElsInfo"; the comment notes the news and partnership dispatchers share the same no-connection tag, so changing it here would break that consistency. ShowSectionsEvent keeps the list instance it receives. I update the class-level doc comments to speak of viewCommands.beforeApply, viewCommands.afterApply and views; the NoConnectionEvent comment still mentions a(...) and probably deserves a look as well.

The same treatment has to be applied to TelvaTixViewDispatcher, NewsViewDispatcher and ProfileViewDispatcher, which repeat this pattern; ProfileViewDispatcher extends g2.a_2 rather than s1.a_2 and uses bare a and b, so it needs the same mapping with care. Other dispatchers in the project probably follow suit and need checking, and the build must actually depend on the Moxy artifact that provides these packages.

A test should pin down that calling a method with no attached view queues the command via beforeApply without calling afterApply, that with attached views each view receives the call and then afterApply receives the same command instance, that a view throwing prevents afterApply, that each command reports the expected tag and strategy class (OneExecutionStateStrategy for the two opening commands, AddToEndSingleStrategy for the rest), and that apply replays the stored arguments on a view.